The crash handler test starts and stops its own stub server by hand and points the app at it through a system property. If an assertion fails, the server is never stopped, and the setup is copied across other tests. It also assumes the crash folder starts empty, so leftover reports from earlier runs can break it. The test should manage the server reliably and begin from a clean crash folder.

Right now `crashReportIsWrittenThenUploadedByTheHomeScreen` calls `StubServer.start()`, sets `bkg.baseUrl`, and calls `Constants.initUrls()` itself. At the end it calls `server.stop()`. Because the stop is the last statement and not in a finally block, any failed assertion leaves the server running. To find the upload, the test streams over `getRequests()` and filters on a path ending in "errorLog", which is verbose. The other server-backed tests repeat the same start, property and initUrls sequence in their own @Before and @After methods. I'd rather have a JUnit rule, `StandInServer`, that starts the server and stops it no matter how the test ends. It can also expose a `calls(name)` lookup, which makes the assertion a one-liner on the first errorLog call's `attach` parameter. The rule probably also needs to handle the base URL and `initUrls`, since the test stops doing both. That belongs in the rule, so it's worth confirming there.

The test reads `reports[0]` from the crash folder and then expects the folder to be empty after the home screen uploads. A leftover file from another test in the same JVM would change which report is first, or leave the folder non-empty. So before anything else I clear `Constants.crashDir` with `FileUtils.deleteFileTree(..., false)`. My reading is that the `false` means keep the folder itself, but I should check that. The test should still check two things: the uploaded name matches the written report, and the folder ends up empty. The `assertTrue` import goes unused and can be dropped.